The helper that formats dialog messages takes its dialog as a plain constructor parameter and then copies it into a separate private field that has the same name. This is redundant boilerplate. The class should hold the dialog directly through its constructor, with unchanged behaviour.

Right now DialogMessageHelper takes `dialog: MaterialDialog` as an ordinary constructor parameter, and a class body line assigns it to `private val dialog: MaterialDialog = dialog`. The parameter shadows the property in initializers, and the property only exists to keep the reference, so the constructor and the field say the same thing twice. Kotlin lets me declare the property right in the primary constructor as `private val dialog`, and then the body declaration can go. Visibility stays private and the type stays MaterialDialog. It is still a `val`, so uses of `dialog` elsewhere in the class should resolve just as before.

I'm leaving `messageTextView` alone. It is also copied into `messageView`, but under a different name, and folding it in would rename a property, which I'll keep out of this change. The class's public API does not change, so no callers need edits. I can't think of a test that would catch anything here. Compiling the class and running the existing dialog tests should be enough.